The siren alarm time dialog, like the other time-wheel dialogs, finds its title view through an id from the wheel library's resources rather than the app's. It also depends on its own time-selection listener type, while the custom wheel dialog uses a different one. The title should be looked up through the app's own layout id, and all the time dialogs should share one listener type so callers handle them the same way.

Right now SirenAlarmTimeSelectedDialog.showTimeDialog inflates dialog_siren_alarm_time_wheel_layout into the card and then calls findViewById with com.wx.wheelview.R.id.title. A comment there says the id comes from the wheel library's R class. That ties the app layout to an id the library declares. If the library's id and the layout's id ever stop matching, findViewById returns null and the setText(title) call right after it crashes. DelayTimeWheelDialog and CustomTimeWheelDialog do the same, so I'll move all three to com.sylarex.smart.v2.R.id.title and remove the outdated comments. I'm keeping the fully qualified name even though R is imported, so the switch is obvious at the call site. For this to work, the three dialog layouts probably need their title TextView declared with the app's own title id. I still need to check those layout files.

For the listener, showTimeDialog takes an OnTimeSelectedListener, while CustomTimeWheelDialog imports TimeSelectListener from a package named "d", which is an unclear name. I'll change both dialogs to com.sylarex.smartPartner.listener.TimeSelectListener and drop OnTimeSelectedListener from this dialog's signature. The parameter name onTimeSelectedListener can stay. Every caller of showTimeDialog has to pass the new type, and I need to confirm its callback matches what the dialog invokes further down. A test should open each dialog and check that the title view is found and shows the given text, and that a seconds selection reaches the listener.